When the map screen is recreated while the create-event bottom sheet is open (after a rotation, or when the system kills and restores the process), the sheet comes back broken. The system can only rebuild it without its coordinates or its callback. The sheet needs to keep the map position it was opened at. Submitting it afterwards must still save the event with those coordinates, as it does before recreation. Otherwise users lose what they entered, or events land at the wrong place.

At present `CreateEventBottomSheet` takes its latitude, longitude and `onCreate` callback only as constructor parameters. `MapFragment.showCreateEvent` passes an inline lambda that upserts into the repository and adds a marker. When the fragment manager restores the sheet, it goes through a no-argument constructor, so none of that state survives. I'm moving the coordinates into the fragment's arguments bundle, which the framework restores. The constructor gets defaults so that a no-arg instantiation exists, and `latitude`/`longitude` become getters over `requireArguments()`.

The callback can't live in a bundle. Instead I make `onCreate` a settable var, and the host hands it back in `onAttachFragment`. That hook runs for every child attach, both fresh and restored, so the same `createEvent` method reference is used in both paths. The inline lambda in `showCreateEvent` becomes `::createEvent`.

The test should open the map and show a sheet at fixed coordinates such as 55.75/37.62, which are probably different from the camera target. It then recreates the activity through the controller, fills and submits the restored sheet, and checks that the stored event keeps those exact coordinates. For this the test needs to keep the `ActivityController` rather than a single activity, and read `activity` through a getter. Filling the form also has to be split from clicking the FAB, so the restored sheet can be filled on its own.